The before/after three-buttons paywall screen has two problems. When the remote config supplies an image for the info button, that image shows up on the close button instead, so the info button never shows its artwork and the close button's image gets overwritten. The screen also no longer builds against the current shared helpers: the dp-to-pixel conversion, the billing-terms text values, and the card fragment's selection and guideline setters have all changed shape. The screen should build again and keep the same behaviour, with the info button showing its own image.

In the configuration code, the `config.infoButton?.let` block passes the button config to `buttonInfo.set(it)`. Its nested `it.image?.let` then calls `beforeAfterButtonCloseImage.set(it)`. That is a copy-paste slip from the close-button setup. The info image lands on the close button's image view, and the info button's own image view is never filled. The fix is to target `beforeAfterButtonInfoImage`. I should still check that this view exists in the layout and sits next to the info button as I expect. I also need to confirm the close button sets its own image somewhere else, because otherwise it was only ever showing the info image by accident.

The rest is keeping this activity in step with helpers that other files are moving to. The pixel conversion import changes from `getPx` to `px`. The card fragment uses `.px` too, so the fixed 200 title height becomes `200.px`, with the same value. The billing placeholder swap uses `billingTerms` and `billingTermsFormatter` instead of the getter calls, matching `SubscriptionActivity`. Only the way the values are reached changes. The HTML replacement and the `loadDataWithBaseURL` call stay as they are.

For the three `BeforeAfterCardFragment` instances, I switch to `setGuidelinePercent(0.5f)` and `isSelected`. The fragment now probably exposes a setter method and an `is`-prefixed boolean instead of the old `guidelinePercent` and `selected` properties. I need to check the fragment's definitions before relying on this. If `isSelected` is only a getter, the assignments won't compile. The selection `when` keeps its logic: exactly one card is marked selected, and its `product` becomes `selectedProduct`. The fragment is also changing its span helpers to free-function form, but that does not touch this file.

One odd thing: `SubscriptionActivity` is moving from `baseWebViewClient` to `getBaseWebViewClient()`, and this activity already calls `getBaseWebViewClient()`. So I leave that line alone. I could turn `positioningGuideline` into a loop over the three fragments, but with only three calls a direct rename keeps the change small and easy to review. Other screens that still call `getPx()` or the old fragment properties probably need the same treatment, and a project-wide search should catch them.

A UI test should open the screen with a config that has different images for the info and close buttons. It should check that each image view shows its own image. It should also check that choosing each card leaves exactly one card selected, that `selectedProduct` matches it, and that the disclaimer HTML no longer contains the raw billing-terms placeholder.